The map thumbnail on the completed-service screen can crash when the picture is fetched before the image view has been measured, because its width or height is still zero. It should then show the picture at its own size, not crash. Each fetch should also release its HTTP connection when it is done.

Right now the thumbnail fetch decodes the stream. When the bitmap is non-null, it calls Bitmap.createScaledBitmap with imgWidth and imgHeight, the values the pre-draw listener captures. If the fetch runs before that listener fires, they are still zero, and createScaledBitmap rejects zero dimensions, as the existing comment says. So I guard the scaling: only when both dimensions are above zero do I scale, and otherwise I return the decoded bmp as it is. A null decode still leaves scaledBitmap null.

The httpclient's connection manager is never shut down, so I add a finally that calls shutdown on every path, including the exception paths. OnProgressServiceActivity's getGoogleMapThumbnail gets the same guard, plus a null check it lacked. A test should pin down the three cases: zero size returns the unscaled bitmap, positive size returns the scaled one, and an undecodable stream returns null.